Several server-backed test classes each rebuild the same seed by hand: they take the base seed, read named files from the start's seed folder, and merge them in. The copies have drifted apart. Some overwrite keys that already exist, while one appends to arrays, so a test's seed can differ from what the start actually loads. I want one shared way for a test to say "the base seed plus these seed files", merged the same way the start merges them.

Today BuyerMessageJobsTest's seed() starts from baseSeed() and then, for common.json and crm.json, parses each file under stubs/server/seed and adds every top-level entry with seed.add. That replaces any key already present. QaJobsTest, AmazonMessageJobsTest and PushJobsTest have the same loop. PoorRatingJobsTest differs: it appends to arrays when the key already exists. WarningJobsTest has its own file() helper and takes only markets from common.json. So the merge rule depends on which test you read, and none of them is clearly tied to how the server start joins its seed files.

I'll add a protected static baseSeedWith(String... files) on ServerTestBase. It delegates each merge to ErpServer.join, so the tests follow the start's rule rather than a copied one. I'll wrap the IOException in a RuntimeException, as the loops did. Each test's seed() then becomes a single call, and the now-unused JsonParser, Files and Path imports go. Files stays in this class because it is still used elsewhere. WarningJobsTest can take its warnings array straight from the merged seed. What still needs a check is that ErpServer.join handles keys that overlap with baseSeed() the way PoorRatingJobsTest expects. If it does, the existing tests should pass unchanged.